The menu and state code in the smid class is full of explicit byte casts on plain number literals: field initialisers, assignments to the menu-mode array, switch case labels and equality checks. They add nothing, because every value fits in a byte, and they make the mode logic harder to read and review. Please clean these up so the literals read as plain numbers. Behaviour must stay exactly the same: the menu modes, navigation, item access and the saved-state handling for mode 13 should all work as before.

Today the class writes many byte values with an explicit cast on the literal. The normalStyle, selectedStyle and stateFlag fields start as 0, -1 and 0 this way. The menu setup writes -1, 1 or 0 into menuModes. getItem and setItem use cast case labels for modes 0 and 1. getSelectedIndex and getItemCount compare menuModes against cast 0, 1 and 2. The navigation key handler checks menuModes against cast 0 and 1. The restore path compares savedState against a cast 13 and then sets savedState and pendingState to a cast 5. None of these casts change a value. They are noise.

Java already narrows an int compile-time constant to byte on assignment when the value fits. So assigning 0, -1, 1 or 5 to a byte field or array element compiles the same without the cast. A switch on a byte accepts plain int constant labels as long as they fit in the byte range, and 0 and 1 do. In the equality checks the byte operand is promoted to int anyway, so comparing against a plain 0, 1, 2 or 13 gives the same result. Sign extension keeps -1 as -1, and no comparison here uses a value above 127 that would behave differently. I am assuming savedState and pendingState are byte or a wider integer type. Either way the plain literal 5 assigns cleanly and 13 compares the same. It is still worth confirming their declarations.

The code hints at two other routes, and I am taking neither. The modes 0, 1 and 2 and the -1 "no layout" marker look like candidates for named constants. Introducing those would add new identifiers and go beyond a readability cleanup of the literals, so I leave that for another time. I could also widen menuModes or the style fields to int, which would remove any question of narrowing. But that changes field types and storage, and other code may read them as bytes. Dropping the casts alone keeps every type and value where it is.

The edge cases are the ones where narrowing could matter. The first is the -1 written into menuModes for menus with no layout. getItem must still fall to its default branch and log its error, and getSelectedIndex and getItemCount must still return -1 for such a menu. The second is selectedStyle, which must still hold -1. The third is the mode 13 branch. It should still switch canvas.mode to 13, reset startTime, set both saved and pending state to 5, and set fromStack and returnFlag. The existing comments describing these behaviours stay accurate and need no edits.

Nothing outside this file needs to change, since no signature or type changes. I will still search for other cast-on-literal spots in this class so it ends up consistent.

A test should check that each mode still behaves as before. After setVerticalItems, getItem and setItem should use the row index, and after setHorizontalItems they should use the column index. getSelectedIndex should return selectedIndex for mode 1 and cursorIndex for mode 0. For a mode 2 menu it should still return the packed value, such as 131075 for row 2, column 3. getItemCount should report the right lengths, and an unset menu should give -1. The navigation keys should be gated on the same modes as before.